Calls that fetch UMI warning messages across the VxVM GUI actions pass a bare literal 1 as the severity. That number says nothing about what it means and is easy to get wrong. Each call site should state the message severity by name, so readers and maintainers can see it is a warning.

In DGCreateMultiVolAction, when file-system creation fails, the code calls VxVmCommon.resource.getUMIMessage("DGCreateVolAction_CREATE_FS_FAIL", 1). It then shows the result in a dialog with VOptionPane.WARNING_MESSAGE. The 1 is a magic number for severity, and nothing near the call says it means "warning". The same pattern appears in the deport, split, rename, snapshot, prepare and volume-set actions, including the three-argument overload that takes a preformatted message.

I'll replace the literal with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I use that named constant rather than a local constant in each class so the severity is defined in one place. I need to confirm that WARNING actually equals 1; if it doesn't, the UMI message id or prefix would quietly change. Behaviour should otherwise stay identical. A useful test is to resolve one of these keys, such as DGCreateVolAction_CREATE_FS_FAIL, with the literal and with the constant and check that the strings match.